The ripper models expose their fetch entry point under different names: DealInfoModel, DealBaseModel, RankingModel and DealChatModel use load(), and HotelHolidayModel uses loadHolidays(). Callers cannot trigger loading uniformly. All models should share one consistently named loading method, loadData().

Today DealInfoModel has a public final load() that sends source and dealId with whatever values they hold at call time. Its constructor comment also refers to load(). Sibling models do the same under load() or loadHolidays(), while BookingSessionLoader is moving to an overriding loadData(). So the common loading hook is probably meant to be loadData() on RipperModel. A model that keeps the old name would never be reached through that hook. The block helper in the activity is also being renamed to putModel and requestData, which points the same way.

For DealInfoModel I rename load() to loadData() and update the constructor comment that names it. The PatchProxy dispatch hash and the body stay as they are. I don't add @Override here, to match DealBaseModel and the others. Any direct callers of load() still need a look and must switch to the new name. A test should check that calling loadData() sends the current source and dealId, including a null source and a zero dealId.